Several Robolectric test classes each carry their own hand-written "run the main looper until X is true" loop. They differ in small ways: some use a wall-clock deadline, others a fixed count of rounds; some move the clock, some don't; and the failure messages differ. The screen-recording tests also carry leftover unused imports. I want one shared way to wait on the main looper that every test uses, with the same timeout and failure behaviour as each test has today. That makes waits predictable and keeps future tests from copying the loop again.

In the screen-recording test there is a private `await` that works like this: set a deadline 20 seconds ahead, then repeatedly call `shadowOf(Looper.getMainLooper()).idle()`, return `read()` if it gives a non-null value, fail with "timed out" once the deadline passes, and sleep 10 ms between rounds. It serves the consent activity, the started service, the `Recording` state, the `PASSED` verification status, the `reviewed` id and the final `Finished`/`Failed` state. The failures test repeats the same loop inline for `Failed`. `MainActivityTest.waitForTexts` runs a near-copy with `idleFor(50ms)` and a 15-second deadline. The two view-model tests use a different shape: 1,000 rounds instead of a deadline, then `fail(...)` plus an `error("unreachable")`.

The need comes from the same cause in every case. Room, the files, the network and the services answer on their own threads, so a test cannot idle once and expect the result. It has to pump the looper until the value arrives. Each file solved that separately, and the copies have drifted apart.

My plan is one top-level function in the shared test package. It takes a clock `step` (default zero), a timeout in `seconds` (default 20) and a lazy failure message (default "timed out"), and it returns the first non-null `read()`. Using `idleFor(step)` for every round lets one loop serve both styles. With a zero step it should behave like the plain `idle()` the screen tests use now, though I want to confirm that in Robolectric's paused mode. With 50 ms it covers `MainActivityTest` and the video test. I could have kept each class's `await` and only standardised the timeout, but the differences are exactly the problem. A wall-clock deadline is also better than a round count, because 1,000 rounds of sleep-plus-idle has no fixed duration. The video and capture tests will get an explicit 10 seconds, which is roughly what 1,000 rounds of 10 ms sleeps used to allow. The video test used to idle once with no step and then step 50 ms in each round. Stepping 50 ms every round should be close enough, but I'll watch for any state it could now skip past.

There are some edge cases. The helper requires `T : Any`, so callers that check a condition have to map it to a nullable value. That means `takeIf(done)` or `as? ScreenRecordingState.Failed`. This also removes the `as` cast in the failures test, because the awaited value is already typed `Failed`. The failure message must be lazy, since `MainActivityTest` builds it from the current screen texts and should do that only on timeout. `check(condition, lazyMessage)` handles that directly. `reviewed` is probably a nullable var set from the route callback, and it fits the same non-null contract.

Beyond the shared function, `composeRoots` and `SemanticsNode.texts()` move to the same shared file, because `MainActivityTest` needs them and the screen tests read Compose semantics too. Probably the screen tests can then drop their own `SemanticsProperties`/`getOrNull` use, but that needs a look. I'll also remove the unused imports I find: `NetworkCapabilities`, `PlatformChecks`, `java.io.File`, `Location`, `fail`, and any `Looper` imports that no longer have a user. `CaptureViewModelTest` still imports `Looper` for other uses, so it stays there.

No new test is needed, because this is test infrastructure. The check is that every touched suite still passes unchanged, with the same default 20-second budget for the screen tests. I also want a forced timeout in one case to produce its own message, for example "state stayed …" or "not shown; screen has …", rather than a generic one.